CafeFoodContainer has casts that do nothing. One is an explicit VFX cast on the result of VFX.createVFX when setting up the glow effect. The other is a float cast on getWorldRotationX when recording the hurt-shake start rotation. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour exactly the same.

Right now the glow setup assigns VFX.createVFX(VFX.GLOW, glowBone, true, -1, this) to glowVFX through an explicit (VFX) cast. The hurt-shake code stores shakeHurtBoneOnShakeSkeleton.getWorldRotationX() into hurtShakeStartRotation through a (float) cast. Both casts are probably no-ops. createVFX likely already returns VFX, and getWorldRotationX likely already returns float, since spine bones report rotation as float. I'll confirm both return types before dropping the casts. If createVFX returned a supertype, or getWorldRotationX returned double, removing the cast would not compile, so the compiler checks this for me.

This is a warning cleanup, so I'm touching nothing else. The glow setup still runs only when noOfTimesToShowGlowVFX > 0. The shake code still returns early when wobble is false. Nothing new needs a test. The useful check is that the build succeeds and the redundant-cast warnings for these two lines go away. Other files may get the same cleanup.